On an ask's detail page, answering with a ring does not work properly. The answer panel opens ring pickers, such as the add-ring page, the system ringtone picker or a media picker. The ring the user picks never reaches the panel, because the result goes back to the activity and stops there. Pressing Back while the answer panel is open also leaves the whole page instead of just closing the panel. Picking a ring should fill the panel, and Back should first close an open panel.

Right now SeekRingDetailActivity builds its fragment by name through Fragment.instantiate, using the DETAIL_FRAGMENT string, and only ever treats it as a plain BaseFragment. It does not override onActivityResult. Its onKeyDown only forwards to mFragment.onKeyDown. The answer panel inside the detail fragment starts pickers for a result. Those results land on the activity, so the panel never sees the chosen ring. Back also goes through the generic path, which probably does not know the panel is open, so the page closes.

I'll make the activity depend on SeekRingDetailFragment directly. I create it with new, set its arguments, and drop the name-string constant and the support Fragment import. A typed reference is more honest than reflection here, because the activity now needs two calls that belong only to this fragment. In onActivityResult I call super first, then hand the request code, result code and data to onCommentActivityResult. In onKeyDown, for KEYCODE_BACK only, I ask onClickBackKeyDown first and return true if it consumed the press. Otherwise I fall through to the fragment's own onKeyDown and then to super, as before. Both calls are guarded by mFragment being non-null. That matters when getFragment finished early because the bundle extra "come_from_seekringtab" was missing and it returned null. The casts assume mFragment always holds the detail fragment, which holds as long as getFragment is its only source.

The fragment has to expose both methods, and I still need to check that its callers start pickers through the activity. A test should open the page the way callers do, with the bundle. It should check that a picker result delivered to the activity shows up in the answer panel. It should also check that Back with the panel open closes only the panel and keeps the activity, while a second Back finishes it.